The game screen's and main menu's shared UI fields carry names that don't match what they hold. The field called `sounds` is really the score panel, `settings` is the coin/offer dialog, and `menu` is the pause menu. The two display modes, "none" and "play", actually mean "start a new game" and "continue the saved level". On the main menu, `levelButton`, `cursor`, `scoreDialog` and `aboutDialog` are similarly mislabelled. Anyone reading a call like `ScreenManager.sounds.undoLevel()` is misled. I want names that say what each thing is, with no change in behaviour.

Today the screen class keeps its UI pieces in public static fields. `sounds` is a `ScorePanel`, `settings` is a `DialogPanel` that the HUD opens whenever the player lacks coins or taps shop or free coins, and `menu` is the `PauseMenu` that `onUpdate` toggles on and off the stage. The two display modes are `MODE_NONE = 0` and `MODE_PLAY = 1`. In `show`, mode 0 resets the level to 0 and calls `finishRound`. Mode 1 has three branches: level 0, a pending saved board, or saved progress without a board. So these are really "new game" and "continue". The main menu matches this with `playButton` and `levelButton`. `show` also reaches the static fields through `instance.` even though they are static, which falsely suggests per-instance state.

I'll rename the fields to `pauseMenu`, `scorePanel` and `offerDialog`, and the modes to `MODE_NEW` and `MODE_CONTINUE`, updating the comment above the modes to say what they choose. Inside `show` I'll refer to the statics directly. I considered keeping the old fields as aliases so fewer files change. That would leave two names for one object and keep the confusion alive, so I'm doing a plain rename throughout. The mode values stay 0 and 1, so anything passing the raw integer keeps working. Behaviour in `show`, `onUpdate` and `pause` must stay exactly as it is; only identifiers change.

Every caller has to follow. The click listeners, `StagePanel`, the board and tile tasks, `ResultDialog` and its listener, and `ScorePanel.finishRound` all reach the score panel or offer dialog through the static fields. On the menu side, `MenuController`'s `scoreDialog` and `aboutDialog` become `shopDialog` and `giftDialog`, including the close-order comment in its `onUpdate`. The listener's `levelButton` and `cursor` become `continueButton` and `promoBadge`, which means the main menu's own fields need renaming too. Further files probably reference these as well. The compiler will flag any leftovers, but string-based lookups or comments elsewhere still need a look.

A test should pin down that behaviour is unchanged. `show` with the new-game mode should set the level to 0 and finish the round. The continue mode should still pick between its three branches by level and pending board. `onUpdate` should alternately add and remove the pause menu, and `pause` should save both score and board. On the menu, tapping the continue button should open the game in continue mode, and the dialog close order should remain help, rate, shop, gift, then exit.